In the energy order detail screen, an unpaid order ("待付款") shows only the cancel button, and a picked-up order ("已取车") shows no renewal button. Users who open the detail cannot pay or renew from there. They have to go back to the list rows to do it. The detail screen should offer the pay button for unpaid orders and the renewal button for picked-up orders.

In EnergyOrderDetail2Activity, the branch that sets up the screen by status makes btnCancelOrder visible for status 1 and 7. It sets the state text for each status, but it never makes btnSubmitOrder visible for status 1 or btnRenewOrder visible for status 10. Those buttons probably stay at their default hidden visibility, so the pay and renew actions are missing even though their click handling probably already exists. The simplest fix is to set each button visible in the status branch that already owns the label, next to the existing cancel-button handling. That keeps one place deciding what the screen offers. Adding separate visibility logic elsewhere would split that decision. I also want to harden the trailing ".0" trim on orderDetail.day. It reads the second-to-last character, so the one-character day string "0" would index out of bounds. Checking that the length is greater than 1 first avoids that.

The tests need to pin down that the buttons really show. The state text is set after the detail loads, so in the existing pay test I wait until tv_order_state reads "订单状态 : 待付款" and then assert that btn_submit_order is VISIBLE before clicking it. In the renewal test I open the taken order's detail, wait for "订单状态 : 已取车", and assert that btn_submit_renew_order_tv is VISIBLE. After that the test continues with the existing row-based renewal flow.